After an order is paid and the thank-you screen sends the user on to home or order tracking, pressing Back returns them to the payment screen of the finished order. That invites confusion and a repeat payment. Back should instead leave the completed order entirely and land on the dashboard.

In ThankYouFragment, both onward navigations use NavOptions built with setPopUpTo(R.id.paymentFragment, false). Because inclusive is false, everything above paymentFragment is popped but paymentFragment itself stays on the back stack. So Back from homeFragment or order tracking reveals the payment screen again. The existing comment already says as much. I could make the pop inclusive, but that only removes the payment entry and probably leaves whatever order screens sit below it. Popping up to the start destination, dashboardFragment2, non-inclusively clears every screen of the order while keeping the dashboard as the place Back returns to. Both buttons share the same navOptions, so one edit covers both paths. The comment needs rewriting to match.

A test should pin the flow in OrderJobsTest. After paying and tapping btnContinue, the destination should be homeFragment. A Back press followed by idle should then land on dashboardFragment2, not paymentFragment.